The audio playlist screen, Audio543061, no longer builds against the helper classes and support library the project now uses. Many of its calls use names those classes do not provide. Some calls go through short, unclear support-library entry points instead of the readable dialog and menu-item helpers. Because of this, the screen cannot be opened in the Robolectric harness, so nobody can check how a track list behaves when a row is tapped. The screen should compile and keep its current behaviour. The harness should then be able to open it, tap a track, and show the track list and the now-playing text.

This activity talks to many collaborators: the parent-reachability helper, ThemeUtils, AdLoader, the playlist manager and its status enum, AudioService, AudioCacheService, AudioItem, the playlist, a request-code source, the Shoutcast metadata task and its info object. Almost every one of those calls uses a name the collaborator does not expose. The screen calls getPlaybackState, setCacheState, getCacheFilePath, stopDownload, deleteCachedFile, areSameTrack, LoadStatus, RequestCodes, getPrefix, info.serverStatus and a class called Downloader. The dialogs are built through android.support.v7.app.c.a with single-letter methods. The refresh spinner goes through android.support.v4.view.g.a and .b. It is unclear what those letters mean, and they do not match the support library I compile against.

My plan is to align each call with the real API rather than add shims or aliases on the collaborators. Shims would keep two names for one thing, and other screens probably already use the real names. For the dialogs I'll use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Reading the old chains by position, b(message) is the message and the two button calls are positive and negative. The listener-only a is the cancel listener, and c builds the dialog. For the refresh item, the start path maps to MenuItemCompat.expandActionView and the stop path to collapseActionView. Both need new imports.

A few mappings are not pure renames, so I need to look at them before trusting them. On cache service connect, the screen now sets the current file to audio_cache.dat and calls mergeAndDelete on the per-screen Audio543061_cache.dat. That probably folds old local state into the global file instead of keeping a second file, and I should confirm that is what the service intends. The onResume path calls AdLoader.resume where it used to call reset, and I should check which of the two the loader really means here. The theme lookup now passes ThemeUtils.getToolbarColor(this, theme) into getPrimaryTextColor and getSecondaryTextColor. Before, it passed a themed context, so I need to check what that returns.

One fix is a real correction. The track-resync code called loadedPlaylist.indexOf(serviceTrack.uri) as a fallback after indexOf(serviceTrack). That passed a string to a method that looks up items, so it probably never matched. I'll switch it to indexOfUri so the "same URL" fallback its comment describes actually works.

Some behaviour stays as it is. PlaylistStatus.valueOf still throws if the broadcast carries an unknown status name. The SAVED branch still reloads with an 86400000 ms maximum age. The play and load PendingIntents still take two separate request codes from IdGenerator.next(), so they stay distinct.

On the test side, the harness's launcher-tapping helper moves into Device as open. Device gains tapTrack, which scrolls the recycler to the position, taps the row's view and runs the loopers. Asset scanning becomes recursive, so .wav files at any depth become playable tracks. Start gets a -Dtap option. It taps the given track, then prints each row with "> " before the activated one, followed by the now-playing title. The test should pin down two things: after tapping track n, row n is the one marked activated, and the now-playing text shows that track's title rather than the no-track string.